The livecam tracking helper in the skin care camera controller has misleading method names. The static entry point that starts every livecam event is called setEntrySource, yet it takes an operation string such as "show", "back", "change_camera", "skin_diary", "tutorial" or a capture tag. The method that resets the score-shown flag is called getInitialId, yet it returns nothing and only clears scoreShow. Readers of the controller misread what each call does. Give these methods names that say what they do, and update every call site in the controller. Tracking behaviour must not change.

In SkinCareCtrl, every YMKSkincareLivecam event begins with the static factory YMKSkincareLivecam.setEntrySource(String). Its parameter is already named operation, and it returns a LivecamBuilder built from that operation. The controller passes operation values to it: "show" when the camera starts or the user returns to preview, "back" on exit, "change_camera", "skin_diary", "tutorial", and the captureTag in captureWithTag. There, the builder may get a stay time before send() is called. The name suggests an entry source, which the string is not. Separately, getInitialId() is called in bindListeners and on camera start. Its doc comment says it is the only way to clear scoreShow, because enableScoreShow can only set it. The name suggests a getter for an id, but the method returns void and only sets scoreShow to false.

I am doing a pure rename. The factory becomes operation(String), which matches its parameter and the LivecamBuilder constructor argument. getInitialId becomes clearScoreShow, which matches the doc comment. I considered keeping the old names as deprecated aliases. I am not doing that: the controller is the only caller I am changing, and leaving the old names in place would keep the confusion alive. Other callers elsewhere in the project still need a look, because the compiler will reject any that remain. I am not changing the builder API, setStaytime, setEnabled or send, and I am not changing any operation string values.

Ordering needs care. In bindListeners, setEnabled(true) must still run before the flag is cleared. In the back-handling path, the "back" operation event must still be sent before setEnabled(false) and before exitListener.onExit(). In the skin diary click handler, the event must still be sent before tracking is disabled. A rename keeps all of these as they are. In captureWithTag, both branches, with and without stopwatch, keep the same builder chain under the new factory name.

For testing, I want something that pins down that the emitted events are identical. Each user action should produce one event with the same operation value, and the capture event should carry the stay time when a stopwatch exists. After clearScoreShow, scoreShow should be false even if enableScoreShow set it earlier. A unit test on the event class that calls clearScoreShow after enabling would lock in that behaviour under the new name.